In submitFeedback, the fixed request header values (service, apiVersion, charset, system, productCode, timestamp) are each copied into a local variable that is used only once. This makes the method longer and harder to read. The request it builds should stay exactly the same, just written more compactly.

Right now submitFeedback declares six locals (service, apiVersion, charset, system, productCode, timestamp) and then puts each one into requestParams under the same key. None of them is used anywhere else in the method, so they only add noise. I'll pass the literals straight to requestParams.put, and the DateUtil.format(DateUtil.now(), "yyyyMMddHHmmss") call directly for timestamp. I'm not pulling the literals out into class constants. They belong to this single request, and constants would just move the clutter elsewhere.

The behaviour has to stay the same. The early return when apiClient is null still comes first. The timestamp is still computed when requestParams is filled, before personId is added and before any signing, so the signed input doesn't change. The related screens are getting the same tidy-up, such as renaming signer and removing an unused Intent. A test should confirm that the outgoing map still has the same keys and values, "face.feedback.submit", "1.0", "UTF-8", "ANDROID", "PROPERTY", plus a 14-digit timestamp.